Several callbacks name their integer parameter just `i`, so readers cannot tell whether it is an adapter position or a progress value. This applies to the transition list's click handler and to related pager and compile callbacks. Give these parameters names that say what they mean, so the code reads clearly. Behaviour must stay exactly the same.

In `ItemClickCallback.handleClick`, the parameter `i` is an adapter position. It is used to look up the `ResourceItem` with `adapter.getItem` and to set it as selected on `TransitionAdapter`. It is then passed to `scrollToPosition` on the fragment's RecyclerView, and finally handed to `TransitionFragment.downloadItem` when the item needs downloading first. The name says nothing about that, so I am renaming it to `position` everywhere it is used in the method. The null-item early exit, the ordering of selection before download, and the choice between `downloadItem` and `selectItem` all stay untouched.

The same vague name appears in the pager adapter's `getItem` in `TransitionParentFragment`, where it becomes `position`. It also appears in `onCompileProgress` in `CompilePresenter`, which becomes `progress`. I am touching these together for consistency. Other files probably have the same pattern and are worth a look. Parameter renames do not change signatures or overriding, so callers need no changes. No new test is needed beyond confirming that everything still compiles and that the existing behaviour holds: clicking a row still selects it, scrolls to it, and downloads or applies it.